The products grid fails when the title size setting in the app settings is not a valid number. The exception is caught, but the cell's view holder never gets attached, so filling the cell finds no holder and breaks. Cells should still render with default styling when that setting is bad. Titles should also reliably show for products that have one.

When a cell view is built, the code creates a holder and looks up its child views. It then applies optional font and size settings from IPConstants.app_settings, all inside a try that catches NumberFormatException. v.setTag(holder) is the last statement in that try. If parsing the title size throws, the catch only prints the stack trace, the tag is never set, and the code that later reads the holder back from the view gets nothing. The existing comment even describes this. The fix is to tag the view as soon as the child views are found, before any setting is read. A bad size value then only skips the settings after it, such as the label fonts, and the layout defaults remain. I could wrap each parse in its own try, but that is a larger change. Tagging early is enough to remove the crash, and I'll update the comment to match.

Separately, when a title is non-empty I'll set holder.title to View.VISIBLE. Cell views are reused, and the empty-title path probably hides the title. Without this, a reused cell could keep an earlier hidden state. I still need to check what the empty-title branch does. A test should use a non-numeric size setting and confirm that cells render and get their holder. It should also show an empty-title item, then a titled item, in the same reused view and confirm the title is visible.